Sheet switching no longer reports failure by throwing an IOException, so the code that reorders sheets and re-selects one still wraps the switch in a catch block that can't fire. It should call the switch directly and always record the new selection, so errors surface one way instead of being silently printed.

After the sheets bar gets its new order, the method calls switchSheet(cursor_position) on the session and then sets selection.sheetIndex to the same value. Both calls sit in a try block that catches IOException, prints the stack trace, and carries on. If the switch failed, sheetIndex was left as it was and the toolbar refresh still ran. The sheet-switch path is being reworked so it no longer declares IOException. The handler's changeSheet now just starts the background switch, and its comment says a failure there is reported by its own message, 15 or 16. Once that lands, this catch on a checked exception that is never thrown won't compile. That leaves only one path: drop the try and call the two statements directly.

I'm not keeping a catch for a broader exception type. That would bring back the quiet printStackTrace path that the error messages are meant to replace. The unused java.io.IOException import goes too. There is no behaviour difference: sheetIndex is still assigned whenever switchSheet returns normally, as before. Any unchecked exception from the switch still propagates, as it did before, since the old catch took only IOException. A test should check that after a move, selection.sheetIndex equals cursor_position, including the toIndex - 1 case, and that the toolbar refresh still runs when the toolbar is visible.